The parameter classes for the J204 driver (CLOB, BLOB, string, float, double, short and others) pass wire type codes and length markers as bare numbers such as 40, 30, 5, 4, 1 and 2. They repeat the same numbers in the base class test that decides when to send the fixed long-data length. The dump methods also name their first argument a "level" when it is the parameter's position. This makes the protocol hard to read and easy to break. The code should use named type codes and length markers and name the dump argument consistently, with no change in behaviour.

Today each InParam subclass calls the base constructor with a literal byte. ClobParam uses 40, BlobParam 30, FloatParam and DoubleParam both 5, ShortParam 4 and StringParam 1. InParam then checks f_type against 30 and 40 to decide whether to write PARAMDESC_LONGDATA_LEN instead of f_len. ClobParam and BlobParam each write a short 2 as the indicator before the 8-byte length. Nothing ties these numbers together. If the type code changed in one constructor but not in the descriptor check, the wire format would break silently.

I will use the ItemDesc type constants (CTYP_CLOB, CTYP_BLOB, CTYP_FLOAT, CTYP_INTEGER, CTYP_CHAR) in the constructors and in the InParam check, so each type has one source. The lob indicator becomes a shared DATALEN_LOBDATA. The hard-coded 2 in the buffer-room checks of ShortParam and DoubleParam becomes lenSIZE. I still need to confirm that lenSIZE is 2 and that the ItemDesc constants hold exactly the old byte values; otherwise this is not a pure rename. Float and double both map to CTYP_FLOAT, as they share 5 now. The dump argument becomes paramNo in the abstract declaration, the protected helper and every override, because it is printed as the parameter index. BlobParam's dump still prints "CLOB"; I leave that alone here. The remaining subclasses that are not in this list need the same sweep.

A test should check that the serialized descriptor and data bytes for each parameter type stay the same. It should cover null CLOB and BLOB values and the long-data length path.